When an incoming event satisfies one of the Dynamic_Order_Fulfillment filters, the right handler runs, but the event is still treated as unmatched afterwards. This covers the ENTRY and EXIT events for IE_Reservations_Before_Submission and IE_Issue_Customer_Orders, on both the prefiltered path and the normal path. As a result, any caller or runtime logic that relies on the match outcome sees "no match" for events that were actually processed. Every event that reaches a handler should be reported as matched, and events that match no filter should still be reported as unmatched.

The dispatch logic checks each incoming event against four event types in turn: IE_Reservations_Before_Submission ENTRY and EXIT, and IE_Issue_Customer_Orders ENTRY and EXIT. Each type has two branches. On the prefiltered branch, `event.preFilteredResult(...)` decides the match, and only the creation time is copied onto the event. On the other branch, both the event-specified key (from `@globalInstanceId`) and the creation time are set. Both branches then call the matching `handle...ENTRY` or `handle...EXIT` method with `event` and `ret`. None of the eight branches sets `isMatch`, so the method's match result never reflects that a handler was called.

I am treating `isMatch` as a local flag that is declared earlier in the method and read afterwards to report the outcome. I still need to check where it is declared, confirm that it starts out false, and see how it is used after the branches. If it starts as false and nothing sets it, every event looks unmatched even when it was handled. That matches the symptom.

My fix is to set `isMatch = true` in each of the eight branches, after the key and time fields are populated and immediately before the handler call. I considered setting the flag inside the handlers, but the class is abstract and the handlers are probably overridden in subclasses. Putting it there would make every implementer remember to do it. I also considered inferring the match from `ret` after dispatch, but a handler can legitimately leave `ret` unchanged, so that would miss real matches. Setting the flag at the point where the filter has passed states the fact directly and stays the same for every branch.

Placing the assignment before the handler call has one consequence: if a handler throws, the flag is already true. I think that is right, because the event did match; the failure happened in handling it. Whether an exception still lets the flag reach the caller depends on the code after the branches, which I need to check. The assignment only ever sets true, so if one event satisfies more than one branch, the result stays true and nothing is double-counted. An event that satisfies no filter leaves the flag untouched, so the "no match" outcome is preserved. The prefiltered and non-prefiltered paths need the same treatment, otherwise the reported outcome would depend on whether prefiltering happened to be enabled.

Apart from these eight assignments, I don't expect other changes. The key and creation-time behaviour, including the prefiltered path deliberately not setting the event-specified key, stays exactly as it is. I should also look for any other event types handled in this method that might be missing the flag in the same way, so the behaviour is uniform across the class.

Tests should cover all eight paths: the prefiltered and normal variants of ENTRY and EXIT for both event types. For each, the test should confirm that the handler runs and the match result is true. They should also check that an event matching none of the filters comes back unmatched and triggers no handler. Finally, they should confirm that the prefiltered path still leaves the event-specified key unset while the normal path sets it, so the fix does not disturb the existing field handling.